JockeyMob still refers to EquippedMob as the type that provides the base mob attributes and the type of the rider it creates. The rest of the code base is moving that role to LivingEntity4, and the other animals and mobs are being updated the same way. JockeyMob should build its attributes from the same base type as the other mobs. Its skeleton rider, and the helper that equips and mounts it, should use that same type, so the class stays consistent and compiles against the new hierarchy.

JockeyMob uses EquippedMob in three places. createJockeyAttributes starts from EquippedMob.createAttributes() and then adds movement speed and follow range. The spawn path keeps the skeleton rider in an EquippedMob local when the 1-in-30 roll hits. equipAndMount takes an EquippedMob parameter. The sibling classes (Chicken, Wolf, PandaEntity, the golem and others) are all switching their createAttributes base and their type references to LivingEntity4. So the role EquippedMob played is now filled by LivingEntity4, and JockeyMob has to follow or it falls out of step with everyone else.

The smallest fix is a straight type swap in those three places, with no change to behavior. I could keep EquippedMob only as the declared type of the rider local and cast at the call site. But that leaves this file as the odd one out and depends on EquippedMob staying around. Changing the parameter of equipAndMount at the same time keeps the call type-correct without casts. The things done to the rider still have to resolve on LivingEntity4: moveTo, finalizeSpawn and setEquipment with EquipmentSlot2.MAINHAND. I also need to confirm that EntityType.SKELETON.create2 returns something assignable to LivingEntity4. All of that probably holds given the sibling changes, but it still needs a look.

The movement speed of 0.175 and follow range of 16 added on top of the base attributes stay the same, as do the spawn odds. A test should check that createJockeyAttributes still yields those two values over the base set. It should also check that the rider spawn path still produces a mounted skeleton holding a carrot on a stick in its main hand.